Every place that opens the shared "ihdfiveUserInfo" preferences passes a bare 0 as the mode, which hides the intent and looks like a magic number. Readers should see at a glance that this store is private to the app, with no change in behaviour.

RerunPlayerActivity2 reads "ihdfiveUserInfo" twice. In attachBaseContext it reads the saved language, screen scale and width. In onCreate it reads the language and the Session string. Both calls pass 0 for the mode, and so do SettingsTvRes, LoggedAlert, MovieActivity and MainActivity. Context.MODE_PRIVATE is the named constant for that same value, so I'll use it. This is purely a readability change: the file and keys stay the same, and so does the access mode. Existing stored values, such as Session, languagesaved and screen_scale, keep loading exactly as before.

I could pull the name and mode into one shared helper, but that would be a larger refactor touching every call site. For now I'll only replace the literal, everywhere it appears with this preference name, including the remaining files. A grep for getSharedPreferences with a bare 0 should come back empty afterward. No new test is needed beyond checking that the build passes and the saved settings still load.